The My Favorites screen shows only the signed-in user's saved places and routes. Cameras the user has favourited on the account never appear there, so the list does not match what is stored. There is a second problem too. When the user opens a route from the list and deletes it in its settings, they come back to a list that still shows the deleted route. The list should include favourite cameras, and tapping one should open that camera's views. The list should also reflect route changes made in settings once the user returns from that screen.

Right now MyFavoritesActivity keeps two lists, m_places and m_routes, and fills them from FavoriteLocationsViewModel's LiveData. The click listener treats any position past the places as a route. It opens SettingsActivity with the route's ID, isPlace set to false and "NotRootActivity", using a plain startActivity. Because nothing is listening for the return, the list is never fetched again after a delete. The view model fetches nothing for cameras, so the account's favourite cameras simply never reach the screen.

For cameras, I'll add a getFavoriteCameras call to the view model, built the same way as getFavoriteRoutes. It will use getFavoriteCameraList with the account id and auth id and the shared answer callback, so a refused token still signs the user out. The activity gets an m_cameras list that is filled by a third observer. Cameras go after routes, so the click listener needs an explicit bound: below places is a place, below places plus routes is a route, and anything else is a camera. Opening a camera means starting CameraViewActivity with a TGCamera under CAMERA_SITE. The favourite only carries the camera's id and a view name, so I'll fetch the camera site through the camera-view-image call. Making CameraLocationViews extend TGCamera lets that reply be passed straight into the intent. That is better than copying its fields into a fresh TGCamera, and the class has no fields of its own today, so nothing is lost.

For the stale list, I'll start the settings screen through an ActivityResultLauncher and fetch the favourites again on any result. SettingsActivity probably finishes with RESULT_CANCELED after a delete, so I won't depend on the result code. Simply calling fetch again in onResume is another option, but it would also refetch on every rotation and every return from the camera screen. Tying the refetch to the settings launch keeps it to the case that matters. The refetch has to clear each list before adding, which the existing observers already do and the new camera observer copies. Otherwise a deleted route would linger.

There are some edge cases. Each of the three responses arrives on its own, so showFavorites runs up to three times, and the item indexes only make sense once every list is in. The camera entries are labelled "Camera: " followed by the view name, for example "Vail Pass*East". The name is used exactly as the server stores it, with the asterisk in it. If the camera fetch fails, nothing should start, and the failure should be logged rather than crash the screen.

The test should drive the full flow against the test server. I'll add an account that has two trips, one camera view and the matching camera with one view named "East". After signing in, the list should reach three entries, with the camera label at position 2. Clicking the first route and deleting it through the "delete" preference should finish settings. After the result is delivered, the list should drop to two, with "Route: Ski trip" first. Clicking the camera entry should then start CameraViewActivity, and the TGCamera it carries should have a first view named "East". Since the test signs in twice now, I'll pull the login into a signIn helper and the account JSON into an ACCOUNT constant so both tests share them.

Polling with await until the counts settle makes the test wait on the real network round trips. That should keep it from depending on timing.